The calendar info slider screen, like several other screens, calls shared UI helpers through the one-letter classes `c` and `f` in `com.microsoft.clarity.w8`. Calls such as `c.f`, `f.o` and `f.i` do not say what they do. Loading the share-card icon, closing the screen and opening the calendar paywall for locked content should go through helpers whose names describe the action. Nothing the user sees should change. This matters because the same opaque calls appear across many fragments and adapters, which makes the code hard to read and maintain.

Right now this fragment does three things through unclear names. It calls `c.f(imgViewIcon, …)` to load the first category's photo URL into the share layout icon. It wires the toolbar close button with `f.o(…) { popBackStack() }`. When the first content entry is premium and the user is not, it calls `f.i(findNavController(), getPremiumName("calendar"))` and returns before the menu selection changes. From the call sites I can tell these are an image loader, a click-action setter and a paywall navigation, but the class and method names hide that.

I'm pointing these calls at named helpers: `GlideImageLoader.loadImage`, `AppHelper.setOnClickAction` and `AppHelper.navigateToPaywall`, all under `app.ui.dialog`. Adding a local extension in each fragment would leave copies scattered around. At least two of the three calls repeat in each of the detail list fragment, the slider adapter, the daily content screen and the profile screen, so one shared set of names is cleaner, and those files move over together. The arguments and lambdas stay as they are, so the behaviour should too. That holds only if each helper delegates to the same logic; I still need to check that.

Edge cases: `categories?.get(0)?.photoUrl` can be null, so `loadImage` must accept a nullable URL and treat it the way the old loader did. The premium branch must still return early. A test should check three things: a tap on close pops the back stack; a locked entry for a non-premium user opens the paywall with the calendar premium name and leaves the selection unchanged; a null icon URL does not crash.